On the "Mine" screen, turning the accept-consultation switch on or off gives no feedback when the request fails. The switch stays where the user put it, so it shows a setting the server never saved. Failures should show an error, and the switch should go back to its real state. A second request in this same file also fails silently and should report errors too.

Right now `accpetConsultation(flag)` calls `ApiClient.getInstance().isAcceptConsultation` with an Observer whose `onError` is empty. The comment above the method says every callback is empty. So when the request fails, `btnSwitch` keeps the toggled position and the user is told nothing. Later in the file, another Observer's `onError` is also empty. For both I'll call `ToastUtils.showError(mContext, e)`.

For the consultation failure I also need to revert the switch. Calling `setChecked` directly would fire the change listener and send the opposite request, which could loop on repeated failures. Instead I'll detach the listener, set the switch to `!"1".equals(flag)`, and then reattach a lambda to `onConsultSwitchChanged`. This assumes "1" means accept. I should confirm that `onConsultSwitchChanged` is the listener that is normally attached and that its signature fits. A test should check that a failure shows the error, restores the previous checked state, and sends no second request.